The camera-roll unit component is still written against older names: it extends and returns `ComponentBase`, and it builds and dispatches event handlers through `ComponentEvents`. The neighbouring components in this migration already extend Litho's `Component` and use the current helper class, so this one is out of step with them and with the framework API. It should follow the same conventions, using Litho's `Component` as its base and return type. Its layout, handler ids, header and footer behaviour and shallow-copy semantics must stay exactly as they are.

Right now `CreativeLabCameraRollUnitComponent` extends `ComponentBase`. `onCreateLayout` and `makeShallowCopy` declare `ComponentBase` as their return type. The local `headerScope` and `footerScope` variables are typed as `ComponentBase`, and so are the owner-key casts and the static `getOrCreateCommonProps` call on the header. Every event handler goes through `ComponentEvents.newEventHandler`: photo click, photo selected, view more, footer click, image pile and visible. The error case in `dispatchOnEvent` goes through `ComponentEvents.dispatchErrorEvent`. The other components being migrated alongside this one already extend `Component` and are moving their `newEventHandler` calls from `ComponentEvents` to `ComponentUtils`, so this file should do the same.

The fix is a mechanical rename in this file. Every `ComponentBase` becomes `Component`, every `ComponentEvents` call becomes a `ComponentUtils` call, and I import `com.facebook.litho.Component`. I also bring in `StateContainer.StateUpdate`, matching the import set the sibling files are gaining. It is probably used by the state-update code further down the file, which I should confirm. I considered adding an alias or a thin `ComponentBase` subclass so the file compiles unchanged. I'd rather not, because it would keep two names for one concept and leave this file inconsistent with the others.

The overrides need care. `makeShallowCopy` still calls `super.makeShallowCopy()` and casts to `CreativeLabCameraRollUnitComponent`, then assigns a fresh `CameraRollState`, so the copy never shares state with the original. Only the declared return type changes, and that only works if the supertype's method returns `Component`. That holds once the class extends `Component`.

`onCreateLayout` keeps its `LayoutContext` parameter and still reads `resourceLookup` and `parentComponent` from it. Whether `Component` really declares `onCreateLayout` with that parameter type still needs a look. If it doesn't, the `@Override` will fail and the signature will need adjusting. The same goes for the owner-key assignment. This file sets `ownerKey` from `globalKey`, while another migrated file sets `ownerGlobalKey`. I need to check which field `Component` actually exposes before I trust the casts to compile.

The handler ids must not change: 1399375163, -62313839, 1224789746, -221547535, -420862407 and -358403315. The comments say an id with no matching case in `dispatchOnEvent` falls to the default, and the event is silently dropped. A rename that accidentally touched an id would compile fine and lose clicks. So I change only the receiver class name on those calls and leave the arguments alone. The error case at -1048037474 likewise keeps its cast of `handler.params[0]` to `LayoutContext`.

For verification, the main check is that the module compiles against the new base class with no leftover `ComponentBase` or `ComponentEvents` references in this file. Other callers that rely on this class being a `ComponentBase` probably need the same rename and still need a look. A test should pin down a few behaviours:
- Each handler created in `onCreateLayout` dispatches to its own case rather than the default.
- `makeShallowCopy` returns a distinct `CameraRollState` instance.
- The header's title resource still depends on `seeAllEnabled`.
- The footer's pile holds at most the last three selected photos when more than three are selected.